The unit engineering activity is hard to read because its local variables have meaningless names. There is `b` for whether any entry is unsynced, `bo` and `bo1` for the checked-state scan, and `params1`, `strings` and `keyg` for copying the global request parameters. The comments have to explain what each flag means, and a reader still has to keep the mapping in their head. I want these locals to have names that say what they hold, so the selection and sync logic can be followed at a glance. Behaviour must stay exactly the same.

There are three places in the activity that use opaque local names. In the block that starts a selection session, a boolean `b` is set to true inside a loop within a labeled block when any adapter entry's `getSyncStatusEnum().getCode()` equals "UNSYNCED". Later it decides whether `mBtnConfirm` and `mImgAll` become focusable. In `synDsata`, the global params from `EasyConfig.getInstance().getParams()` sit in `params1`, their key set in `strings`, and the loop variable is `keyg`. In the item click handler there are three names. `bo` records whether any entry is checked, `bo1` records whether any UNSYNCED entry is still unchecked, and the loop variable is `b`, reused here as a Bean rather than a boolean. Each of these needs a comment before anyone can tell what it means, and the reuse of `b` with a different type across methods adds to the confusion.

The fix is a pure rename. The names I'm using are `hasUnsynced`, `globalParams`, `keys`, `key`, `anyChecked`, `anyUnchecked` and `bean`. I update the existing English comments so they refer to the new names. I considered restructuring while I'm here. The labeled block with `break l` could become a stream `anyMatch` or a helper method, and the click-handler scan could be split out. I'm not doing that, because it widens the change and risks subtle differences in the null check on `mAdapter.getData()`. The `assert` and the ordering of the alpha and image updates also have to stay exactly as they are. Keeping to renames means the review only has to confirm that every use was carried over.

The edge cases are about not changing meaning. `isAll = !anyUnchecked` must keep its current sense: select-all shows as on only when no unsynced entry is unchecked. That is also true when the list has no unsynced entries at all. The name `anyUnchecked` is a little loose, since it only counts UNSYNCED entries, so the comment keeps that qualification. The label `l` stays as it is, because it is only a break target. The Chinese comments and the method name `synDsata` are left alone. Renaming the method could affect its callers, so I keep the method name untouched.

The sibling activity for the project overview is getting the same treatment. There, `ha`, `no` and `ONE1` through `ONE5` become names for filed and unfiled counts, shares and percentages. This file is the counterpart of that cleanup. Nothing else should need to change, because all the renamed identifiers are method locals.

Tests should pin behaviour, not names. For the session start: the bottom bar alpha is 0.5, and the focusability of the confirm and select-all controls depends on whether any entry is UNSYNCED. For the click handler, four things should hold. Checking any entry makes the bar fully opaque. Unchecking all of them returns it to 0.5. The select-all icon switches to `icon_qx_yes`, and `isAll` becomes true, exactly when every UNSYNCED entry is checked. For `synDsata`, the request params should contain every global param plus `ids`.